The fixed deposit opening request still builds on the generic hold-amount request and uses the older selection, deposit-product, context, JSON and logging helpers. The rest of the account-opening code has moved to a shared open-account transaction with its own account and option types and its own hook names. As a result this request no longer fits that flow: its overrides do not line up with the base hooks, and the payout-frequency parsing may never run. The fixed deposit request should take part in the shared open-account flow like the other account-opening requests, with per-bank behaviour unchanged.

Right now FixedDepositOpeningRequest extends getHoldAmount directly. It holds investmentPeriod and payoutFrequency as SelectionItem and unparcels creditAccount as a DepositProduct. It overrides getRequestParams, getDurationParams and createResponseCallback, and it reaches the bank code and request manager through AppContext. Product and option lists are parsed with JsonUtils and errors are logged through Logger. The open-account base class, OpenAccountTransaction, sits on top of getHoldAmount. It declares wrapAccountCallback, which takes and returns ResultCallback, works on ArrayList of Account, and defaults to isValidVersion.listCallback. My createResponseCallback does not override that hook, so the loop that fills each product's payoutFrequencyList from PAYOUTFREQUENCY would be skipped as soon as the base class drives the callback.

The fix is to make the class extend app.OpenAccountTransaction and align every type and hook with it. Products become Account and selection values become AccountOption. getRequestParams becomes getTransferParams, getDurationParams becomes getAccountParams, and createResponseCallback becomes wrapAccountCallback. The bank code and request manager now come from ConstructorConstructor8.getInstance() and ConstructorConstructor8.getRequestManager(). Parsing moves to isValidVersion.parseList, and logging moves to ErrorLogger. fetchProducts sends getSearchParams() with isValidVersion.listCallback, and fetchOptions uses sendJsonRequest. The currency list type becomes getNewAccountBalance. It is unclear why it has that name, but it is the type the options parsing has to produce. I could have kept the old method names and added thin bridging overrides. But then two sets of hooks would exist, and it would be easy to override the wrong one again, so I'm renaming outright.

The per-bank logic must stay exactly as it is. In getTransferParams, "amount" is still put before the ENBD_RETAIL branch removes "accproductid". That branch adds product, currency and benfproductid. ENBD_EYGPT adds benfproductid, and EIB adds depositcurrency. In buildRequestParams, EIB still sends the duration description and maturity description, and ENBD_EYGPT still sends the maturity code. getAccountParams still sends investmentPeriod.code for ENBD_EYGPT and the description for every other bank. The amount validation branches and the choice between the ENBD_EGP4004008 and ENBD_EC4004008 error codes only change where the bank code is read from. validateCurrency, validateInvestmentPeriod and validateMaturityInstruction take AccountOption now. Callers that pass SelectionItem will probably need updating, and I still need to check them.

There are two edge cases. The parcel order stays the same: super, investmentPeriod, payoutFrequency, then creditAccount. creditAccount is now read with Account's class loader and cast to Account, so anything stored there before parcelling must be an Account or null. I'm updating the comment to say that. In the product callback, the list stays null when data is null or an error is present. A missing PAYOUTFREQUENCY on one element only leaves that product's list unset. The index alignment between the parsed list and the raw array is assumed, just as before.

Other code needs a look too. Callers of fetchProducts now receive ArrayList of Account. Screens that read "CURRENCIES", "DURATIONS" or MATURITIES_KEY from the options map will get getNewAccountBalance and AccountOption lists. The base class's other abstract or overridable members need checking so that nothing this class used to override is silently dropped.

Tests should cover these points. A parcel round trip keeps investmentPeriod, payoutFrequency and an Account creditAccount. getAccountParams yields the code for ENBD_EYGPT and the description otherwise. getTransferParams for ENBD_RETAIL contains amount but not accproductid. wrapAccountCallback, given a JSON array with PAYOUTFREQUENCY entries and a bank code other than ENBD_EYGPT, fills payoutFrequencyList on each Account. It also returns a null list when an error is passed.